In GiftsFragment, the code that subscribes to the user's Firestore data and redraws the gifts for the girl from the args appears twice, once in onStart and once in onViewCreated. The two copies can drift apart. The subscription logic should live in one place, and redraw behavior should stay exactly as it is today.

Right now onViewCreated sets userDataListenerRemoved to false and calls viewModel.remoteUserDataUseCase.observeUserData. Its callback sets adapter.currentGirlId to args.girlId and calls adapter.refresh(). onStart repeats the same block, guarded by if (userDataListenerRemoved). The explaining comment sits only above the onViewCreated copy. I'm moving the block into a single private helper, putting that comment on it as a doc comment, and calling it from both places. The flag reset goes inside the helper, because both copies clear it before observing. The onStart guard stays at the call site. I'm not folding the flag check into the helper, because onViewCreated calls it unconditionally and should keep doing so.

Behavior has to stay identical. The flag is still cleared before observing, and the callback still reads args.girlId fresh each time. The other lines in onViewCreated keep their order around the call, including the Log.d that calls GiftsViewModel.loadGifts(). A test should check two things. After the listener is removed, a stop/start cycle re-subscribes exactly once and a user-data change refreshes the adapter with args.girlId. When the flag is false, onStart does not subscribe.